The view-binding constructors wrap every `Utils.findRequiredViewAsType` call in an explicit cast to a type that the call's class argument already names. The casts are redundant and add noise to many binding classes. The bindings should read cleanly without them, and field types and the binding behaviour should stay the same.

In `LanguageSelectActivity_ViewBinding`, the constructor assigns `mRecyclerView` and `mBtnNext` from `Utils.findRequiredViewAsType`. It passes `RecyclerView.class` and `Button.class`, and it also casts each result to that same type in extra parentheses. The class argument suggests the helper is probably generic in its return type, so the cast is probably redundant and only adds noise. I plan to drop the cast and keep the call, the id, the description string and the class argument exactly as they are. I am not switching to a different lookup such as a plain `findRequiredView` with a cast, because the typed helper already gives the checked, typed result.

The same pattern appears in the other binding classes: SearchActivity, CategoryFragment, SettingsActivity and the adapter ViewHolders. Those need the same cleanup. `lnLanguage` is untouched because it uses `findRequiredView` with no cast. Before I remove the casts, the return type of `Utils.findRequiredViewAsType` still needs a look to confirm it is generic. If it is not, the build fails. I can't point to a specific test. A successful compile plus a check that the views still bind at runtime would show that nothing changed.